Contact lookups against the Data table name the contact-id column through the nested `ContactsContract.Contacts.Data` class, even though every query goes to `ContactsContract.Data.CONTENT_URI`. The projection and selections should name their columns through the class that owns that table. This makes the queries clearer and consistent with the rest of the projection.

The shared PROJECTION array, the per-id selection built in `searchSoftphoneDatabase`, and the selection in `getContactById` all take CONTACT_ID from `ContactsContract.Contacts.Data`. The other columns shown in the projection, RAW_CONTACT_ID, MIMETYPE and DISPLAY_NAME, come from `ContactsContract.Data`. The query in `getContactById` runs against `ContactsContract.Data.CONTENT_URI`, and the softphone search probably does too. `Contacts.Data` is the nested class for the data sub-directory of a single contact, so using it here mixes two class hierarchies for what is one table. Both constants should resolve to the same column name, "contact_id", so behavior should not change. This is about clarity and not leaning on an unrelated nested class.

I'm switching all three spots to `ContactsContract.Data.CONTACT_ID` and not redefining a local constant, because that keeps the code in line with the neighbouring columns. The index constants such as DATA4_IDX and CUSTOM_RINGTONE_IDX depend only on the order of the projection, and the order stays the same. Other places in the project that still use `Contacts.Data` need a look. A test should confirm that lookups by contact id still return the same contacts and column values.